Several list fragments, including the station list, call the fragment framework through short, unclear method names such as ea() and J() instead of the standard Fragment calls. This makes the code hard to read and review, and it may break if those names stop resolving. I want these fragments to use the normal, readable Fragment API, with no change to behaviour.

Right now StationListFragment builds its navigation icon by passing ea() into ApplicationSingleton.getThemedDrawable, alongside a theme attribute resolved from getThemedContext() and the iheartradio_ab_main_icon fallback. The favorites logic reads the application context through J(): handleMenuItemClick calls J().getApplicationContext() with no null guard, and the menu-preparation code checks this.J() != null before doing the same. From how they are used, ea() is probably the fragment's Resources and J() its host activity, but the names themselves are unclear, and that is the whole problem. I'll use getResources() and getActivity() directly. They give the same values, and I can see the same pairing applied in the sibling fragments: GenreListFragment, AdvancedSettingsFragment (where Za() becomes requireContext() and c(Context) becomes onAttach), MusicServicesFragment and LiveRadioFragment. So I'll keep to a strict one-for-one rename rather than reworking any logic.

On edge cases, I'll keep the existing this.J() != null guard exactly as it is, apart from renaming J() to getActivity(). I won't add or remove null handling in handleMenuItemClick, so any crash risk on a detached fragment stays the same. The comment about favorites being disabled while prepareMenu still shows an enabled item is about behaviour, not naming, so I'll leave it alone. A test should confirm three things: the navigation icon still resolves to the themed or fallback drawable, a menu click returns true when favorites are disabled, and preparing the menu with no attached activity still skips the favorites block.